Once a permission has been asked for, noPermanentlyDenied reports it as permanently denied whenever the system gives no rationale. That includes a permission the user has since granted, for example in Settings. Granted permissions should never count as permanently denied, so the app stops treating the user as blocked.

Right now noPermanentlyDenied looks at each permission's MmkvStore flag, permission + "_has_request". If the permission was asked before and ActivityCompat.shouldShowRequestPermissionRationale returns false, the method returns false, meaning something is permanently denied. The trouble is that the rationale is also false once a permission is granted. So a permission the user later allows in Settings still reads as permanently denied, for as long as the stored flag stays set. Clearing the flag when the permission is granted would also work, but the flag is probably written elsewhere, and the live grant state is the real truth. So I add a checkSelfPermission != PERMISSION_GRANTED condition next to the two existing ones, and I update the doc comment to match.

A test should set the has-request flag on a permission that is not granted and show the method returns false. It should then grant the permission through the shadow application and show the same call now returns true. A permission that was never asked should still pass, since the flag check runs first.